When the configured public URL has no port, for example scheme, host and a single context segment, building the service URL breaks. The code cuts at the last colon, and with no port that colon is the one after the scheme, so the host is lost. Separately, when an existing cookie string does not end in a semicolon, the JSESSIONID entry is glued onto the previous cookie. Both should produce correct requests.

Today the host part is taken with substring(0, lastIndexOf(":")). That works for scheme://host:port/context. Without a port, the last colon is the scheme's, so strHostAndPortSegment becomes just the scheme. The context segment, everything from the last slash on, is then appended to it, and the resulting URL has no host at all. I want to keep the cut at the port colon when there is one, and otherwise cut before the context segment. The port colon is the one that sits after the "//" separator, so I compare lastIndexOf(":") against indexOf("//"). When it is greater, I cut there. When it isn't, I cut at lastIndexOf("/"), which gives scheme://host. Both branches then get the context segment and serviceURL appended as before. This still assumes exactly one context segment. An extra segment would be kept in the portless case, though it is dropped today with a port. A URL with no "//" would make indexOf return -1, and any colon then counts as a port. I'm not changing that.

For the cookie, coockieValue is built elsewhere, and I can't rely on it ending with a separator. I prepend ";" only when it does not already end with one. If it can be empty, this now yields a leading ";". That still needs a look. The session id without a colon still throws, as the existing comment notes.

Tests should cover a public URL with a port, one without a port, and a cookie string with and without a trailing semicolon.